When a download or response parse fails, for example because of a read or write error, the callback still calls onSuccess with null, and the real error is only printed to the stack trace. Callers can't tell a failure from an empty result. Parse failures should reach onError with the cause.

Right now dispatchSuccess runs parseResponse on the calling thread and posts whatever it returns to onSuccess on the main thread, null included. The file-download parser catches any Exception, prints the stack trace and returns null. So a failed write or read turns into an onSuccess(null), and the exception is lost to the caller. Other parseResponse implementations that throw a RuntimeException probably escape dispatchSuccess entirely, with no callback at all.

I'll make dispatchSuccess wrap parseResponse in a try/catch for RuntimeException, hand the exception to dispatchError, and return without posting onSuccess. The file parser then rethrows its caught exception wrapped in a RuntimeException instead of returning null. Putting the catch in dispatchSuccess, rather than having each parser call dispatchError itself, keeps parsers free of callback plumbing and covers every subclass. It also keeps parseResponse's signature unchanged, so no checked exception has to be declared. The finally block that closes the body still runs.

A legitimately null parse result, such as a non-200 code with no file present, still goes to onSuccess(null). Tests should check three things: a forced write failure reaches onError and never onSuccess, a throwing custom parser reaches onError, and the null-result path still goes to onSuccess. dispatchError's threading also still needs a look.